When Kuaishou returns an empty ad list for a reward video request, or returns an ad that is not enabled, the adapter reports nothing: neither a load success nor a failure. A loader waiting on that position stalls. Both cases should report a load failure so the loader can move on to the next source.

Right now `onRewardVideoAdLoad` returns early when `adList` is null or empty, and never touches `adCallback`. `onRewardVideoLoaded` only acts when `rewardVideoAd` is non-null and `isAdEnable()` is true. It has no else branch, so a disabled ad is dropped silently. In both cases the position neither succeeds nor fails, which is exactly what stalls the waiting loader. The comments already describe this gap.

For the empty list I'll route through the listener's own `onError` with code -1 and a "no ad filling" message. That keeps the empty result on the same reporting and failure path as a real SDK error, so I don't duplicate that logic. The disabled-ad case is outside the listener, so I'll add an else branch that does the failure work directly. It computes the cost time from `timeout`, reports it via `AdStatReporter.reportType5RequestError`, and calls `adCallback.onVideoAdFailed` with a load-failed message of "AD not enabled". I should check that `onError` does the same reporting for parity. I also need to make sure a failure can't fire after success for the same load. Tests should confirm that a null list, an empty list and a disabled ad each produce exactly one failure callback and no `onVideoAdLoaded`.